Some local names and parameters in SessionLifeCycleStatistic make the code harder to read than it needs to be. The session passed to addOneLink is called `api`. The flag in commitOnePolicy is spelled `parall`. The map of report fields is called `arg9`. None of these names says what the value is, so a reader has to work it out each time. The names should read plainly, and the methods should behave exactly as they do now: same map keys, same values, same event id and same log output.

Today addOneLink takes a Session named `api` and copies its ip, port and connection type into a new OneLink. It marks the link "START" with the current time. commitOnePolicy clears state and returns early for result codes -2613 and -2601. Otherwise it works out costTime. It then builds a HashMap, `arg9`, with "costTime", "parallel" and "retryTimes" and raises a policy alarm: a failure on the AWCN_CONNECT_FAIL page, a success on any other page. It commits the map through UTAdapterUtil with event 66001 and writes a debug log. The problem is only the names. `api` is a Session, `parall` is a clipped form of the key it is written under, and `arg9` is a numbered placeholder.

I'll rename these three to `session`, `parallel` and `args`. The string keys stay as they are, since whatever reads the reported data depends on "parallel", "costTime" and "retryTimes". Renaming the commitOnePolicy parameter is safe for callers, because Java passes arguments by position. The rename has to reach every use inside the method, including the map put, the commit call and the `args.toString()` in the debug log. Related classes are getting the same kind of cleanup, for example the `arg4` map in RequestStatist. So `args` is the natural name here and keeps the two places consistent.

Nothing changes in behaviour, so there are no new edge cases. The early return, the costTime guard and the catch that prints the stack trace all stay. A test should pin the output: commitOnePolicy passes UTAdapterUtil a map with exactly those three keys, and "parallel" matches the boolean given. addOneLink still records the session's ip, port and type with msg "START".